The response handlers that run after the bicycle product, user and profile requests return call fragment APIs through short names like c0(), t(), h0(bundle) and f().a(). Nobody reading them can tell which activity hides the progress view, which manager swaps in BicycleDetailFragment, how the bundle is attached, or what is being cleared afterwards. I want these calls to use the standard, descriptively named AndroidX Fragment methods, with exactly the same behaviour, so the navigation and loading-state code can be reviewed and maintained. The sibling handlers for the other product flows need the same treatment.

In this handler every success branch hides the progress view with ActivityUtils.hideProgress, passing the loading view and owner.c0(). The bicycle branch then puts the updated ProductGeneralModel into a Bundle under the key "ProductGeneralModel". It creates a BicycleDetailFragment, hands it the bundle with h0(bundle), and replaces frameLayoutContainerBicycle through a transaction on owner.t(). That transaction allows reordering, adds to the back stack and commits. Last, it calls owner.f().a(). The logic reads fine. The problem is that none of these four names says what it does, so anyone checking the flow has to dig into the fragment base class.

From how each one is used, I read c0() as the host-activity accessor that throws when the fragment is not attached, which is requireActivity(). I read t() as getParentFragmentManager(), h0(bundle) as setArguments(bundle), and f().a() as getViewModelStore().clear(). I will confirm each mapping against the base class before relying on it, because the goal is a pure rename. One behaviour to keep: if c0() throws when detached, requireActivity() must throw in the same case, and must not start returning null.

I am switching to the public AndroidX names rather than adding local wrapper helpers. Wrappers would just be a second layer of unclear names, and the standard methods are what any Android reader already knows. I am also leaving the order of operations alone. That covers hiding progress before building the bundle, using the parent manager rather than the child manager, and clearing the view model store after the commit. I also keep the user branch, which still parses response.getData() directly with Gson. Reordering or restructuring any of this would change behaviour, and that belongs in a separate piece of work.

The same four calls appear in the sibling handlers for the vehicle, personal accident and Oto flows. They use hideLoading, hideKeyboard or dismissDialog with c0(), build bundles with h0, fetch the manager with t() and clear with f().a(). I will apply the same mapping there so the codebase stays consistent. ResponseDispatcher2 also builds its transaction through BackStackRecord with equally unclear method names, and parses with a Gson call named b(). I will look at those separately rather than guess at them here.

A test should show that nothing observable moved. After a successful bicycle response, the progress view is hidden using the host activity. A BicycleDetailFragment sits in frameLayoutContainerBicycle, and its arguments hold the model under "ProductGeneralModel" with the updated premium. One back-stack entry is added, and the owner's view model store is empty afterwards. For the user, profile and details branches, the test should check that progress is hidden only on success and that the failure dialog is still shown with the matching error action.